After a WeChat login that returns no user, or whose request fails, the sign-in screen keeps its login icons and service section hidden. The user is left with no way to try again or pick another method. The icons should come back in both cases.

Today onNewIntent with a non-empty "code" extra hides the service section and the login icons, and only the dialog dismiss listeners show them again. In loginWithCode, an empty data list changes nothing. A failed request probably only reports the error. So when the server knows no user for the code, or cannot be reached, nothing ever restores the views. I still want the views hidden while the request is in flight, since that stops a second tap. So I keep that behaviour and make the no-user branch and the failure path call setServiceVisibility(true). The docs on onNewIntent and loginWithCode also need to say this.

The test needs two things. First, an unknown code ("wx-code-unknown") brings img_phone back to VISIBLE. Second, with the server stopped, a fresh intent with "wx-code-1" hides img_wchat right away. After the failure, img_wchat is VISIBLE again and UserStore is not logged in. The second half should run after the first so both paths are covered in one flow.